This namespace-loader class is cluttered with casts that add nothing. Values are cast to types they already have: a `null` argument is cast to `String`, results from `RT.var` are cast to `Var`, a freshly constructed function object is cast to `IFn` before `invoke`, and a symbol is re-cast to `Symbol` before an equality check. The casts make the initialisation code hard to read and review. They also hide the few casts that do matter. I want the class tidied so that only the casts it actually needs remain. Loading behaviour, and the vars and metadata it sets up, must stay exactly the same.

The class has two jobs. `__init0` fills static fields with the `in-ns` var, the namespace symbols, the `workspace` and `-main` vars, and their metadata maps. `load` then switches to the namespace and runs the loading function. If the namespace is not `clojure.core`, it runs the `core$fn__4862` transaction, and after that it attaches the metadata to the vars. None of this logic is wrong. The trouble is noise: nearly every expression carries a cast that Java does not need. That makes it hard to see which conversions are real.

Most of these casts can go. `RT.var` already returns `Var`, so `inNsVar`, `workspaceVar` and `mainVar` can take its result directly. `Symbol.intern` with two string arguments takes a plain `null` for the namespace without the `(String)` cast, and so does `RT.keyword`. Dropping the cast leaves no overload ambiguity, because these are two-argument calls with a string name. Assigning `Symbol.intern` results straight to `coreNsSymbol` and `clojureCoreSymbol` should compile, because `Symbol` is an `AFn`. I need to check the declared field types to be sure. `equals` is defined on `Object`, so `coreNsSymbol.equals(clojureCoreSymbol)` needs no `(Symbol)` cast. The loading function object can call `invoke` directly, since its class is presumably an `AFunction` subclass and already has that method.

Some casts I will keep on purpose. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the `(AFn)` casts on `workspaceMeta` and `mainMeta` are needed for the assignment. The `(IPersistentMap)` cast in `load` when calling `setMeta` I leave alone as well; that statement stays untouched. The `(IFn)` cast around `inNsVar.getRawRoot()` must also stay, because `getRawRoot` returns `Object`. I could have rewritten the metadata construction or the field declarations too, but that would risk changing behaviour in a tidying task. So I limit the work to removing casts that are provably redundant.

The things to watch are compile-level. A removed cast could change which overload is picked, or could expose a field declared with a narrower type than the value assigned to it. I will check that every field accepts its new right-hand side without a cast. At runtime nothing should differ: the same symbols, vars, keywords, line numbers (22 and 70), columns and file path are produced.

For testing, I want to load the namespace and confirm three things. The namespace exists after loading. `workspace` and `-main` carry the same `:arglists`, `:line`, `:column` and `:file` metadata as before. Calling `-main` still resolves. A clean compile with no new warnings is the other check.